The average wind radius for a storm history point comes out too small. Wind radii ranges are in nautical miles, but the value is scaled as if they were kilometres. The result should be in metres, so that storm radius circles are drawn at their true size.

Right now getAverageRadius in StormHistory takes every StormWindRadii entry in the nested wind_radii lists and sums their range values. It divides by the count and multiplies by 1000, or returns null when there are no entries. That multiplication only turns the value into metres if range is in kilometres. The ranges are nautical miles, so the output is about 1.852 times too small. A pair of ranges 10 and 20 now yields 15000 when it should yield 27780.

The fix is to fold the 1.852 nautical-mile-to-kilometre factor into that same multiplication. The averaging and the null return for no radii stay as they are. I'll update the doc comment and the worked example to match. Callers that take this value as metres probably need nothing more, but any that worked around the old scale still need a look. A test should check that ranges 10 and 20 give roughly 27780 within a floating-point tolerance, and that empty radii still return null.